The client code misspells "upgrade" as "Upgdate", and in places as "Updgate", in field names, method names and local variables across the Swing frame, the business-logic classes and the strings class. The misspellings make the code harder to search and read, and the two variants are easy to confuse. I want every one of these identifiers spelled "Upgrade" consistently. Everything else should stay as it is: labels, dialog text and behaviour must not change. Every caller of the renamed methods must be updated so the project still compiles.

Right now the frame class holds a dialog field jDialogLoadingUpgdate and buttons jButtonUpgdate and jButtonUpdgateUbuntuServer. It also exposes startLookingForUpgdateAnimation, stopLookingForUpgdateAnimation and showUpgdateDoneDialog. The business logic exposes handleServerUpgdate, which starts a thread, calls showUpgdateDoneDialog after handling the lost connection, and then calls startLookingForUpgdateAnimation. The spelling is wrong, and it is not even wrong the same way everywhere: "Upgdate" in most places, "Updgate" for the Ubuntu server button. Anyone grepping for "upgrade" finds nothing, which is the real cost.

The fix is a pure rename to "Upgrade". I also considered "Update", but the code already uses "Update" for Plex: jButtonUpdatePlex, jDialogLoadingUpdatePlex, stopLookingForUpdatePlexAnimation. Folding the system upgrade into that word would blur two separate operations. "Upgrade" keeps the system-software path distinct from the Plex path, and it matches what the misspelling was plainly aiming at.

The public methods are the part that matters. startLookingForUpgradeAnimation and showUpgradeDoneDialog on the frame are called from the business logic. The frame in turn calls logics.handleServerUpgrade from the Ubuntu button's listener. That means the frame, the business-logic class and the second business-logic variant all have to change together. The method that stops every animation also has to point at the new stop method. The strings class has matching fields: upgdate_JButtonText, jButtonUpdgateUbuntuServerText, rebootNecessaryForSystemUpgdateMessage and the two toolTip_JButtonUpgdate fields. Those get renamed as well, along with every place they are assigned and read, probably including language branches I still need to check. The second frame variant with javadoc comments needs the same field and method renames.

While I'm in the frame, startLookingForMinimServerInstallAnimation has a local panel called lookingForUpgdatePanel, apparently copied from the upgrade animation. Renaming it to lookingForUpgradePanel would keep a misleading name. I'll call it lookingForMinimServerInstallPanel so it says what it holds. It is a local variable, so nothing outside that method is affected.

Edge cases are few, since no values change. The Italian text stays identical: "Aggiorna Software", the confirmation message, "Aggiornamento KinoServer" and the done dialog. The dialog sizes and offsets stay the same too. I need to be sure no reflection, resource key or serialized form depends on the old identifiers. Nothing suggests one does, but a project-wide search for "Upgdate" and "Updgate" should come back empty afterwards. That search also catches call sites in files I haven't opened yet.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a small UI smoke check is enough. Clicking the "Aggiorna Software" button should still open the update options dialog. Confirming the Ubuntu server upgrade should still show the modal loading dialog, and then, after the connection drops, the success message. Closing the update options should still clear both button references.